The player's controller has a "more" button (playerControllerMore_ImageView), but tapping it does nothing, so a viewer has no way to report a video while watching it. Tapping that button should open a bottom menu with a "Report" entry. Choosing the entry should lead to the report screen, where the viewer picks a reason and sends it. This matters because reporting inappropriate content should be reachable straight from playback, not hidden elsewhere in the app.

The controller layout in this file already wires click listeners for the link-copy layout, the share menu layout and the folder menu view in its setup code. The more image view, playerControllerMore_ImageView, gets no listener at all, so it is a dead control. The project already has a bottom popup widget, CustomBottomPopUp, which takes string items and an item click listener. Reusing it keeps the menu consistent with the rest of the app and avoids a new dialog class.

My plan is to create the popup lazily on the first tap and keep it in a public field, menuPopup. The popup gets one item, R.string.report, and its clicks go to a new listener class, PlayerMenuItemListener, that receives the layout. That matches the existing style here, where each listener is a separate class given the layout. That listener probably starts ReportActivity, and I still need to check what it must pass along, most likely the video or timeline index. Every tap calls set() and then show(). Making the popup once means repeated taps do not stack new popups or add the item twice. The field is public so a test can reach the popup's items.

A Robolectric test should open the player from a home list intent, play it, and click the more button. It then clicks the item tagged 0 and checks that the next started activity is ReportActivity. From there it covers the report screen: the reasons request failing, the served reasons showing with the first one selected, picking another, and sending it. Shared player-opening helpers move into a PlayerScreen class so the existing player test can use them too.